The calculator screen's state describes whether the bank showcase is loading, empty or loaded under a generic loading-state name. That name reads as a general loading flag rather than the calculator's own status. The three-way status should be named and typed for the calculator screen, with the same behaviour.

Today CalculatorStateUpdater copies the state with isActionEnabled, the new showcase and a loadingState field. The field is worked out from isLoading and the bank list: while loading it is LOADING no matter what banks holds. Once loading ends it is EMPTY when banks is empty and LOADED otherwise. The logic is fine, but the field and the LoadingState type are named like a shared loading concept. What they actually hold is the calculator's display status. I want the state field called uiCalculatorState and its values taken from a UiCalculatorStatus type with the same three entries. I am not adding a separate flag, because the three cases are exclusive and a single status keeps that true.

The when branches and their order stay as they are, so the LOADING-wins-while-loading rule holds. The state class needs the renamed property. Any code that renders or reads loadingState, and the new status type, probably lives elsewhere and still needs a look. A test should cover all three outcomes: loading with a non-empty list still gives LOADING, not loading with no banks gives EMPTY, and not loading with banks gives LOADED.